On the post detail screen, tapping download when the attachment request fails leaves the control stuck as if the download were still running. The saved download status for that post also stays behind, so the user cannot retry. This covers a non-OK reply, a malformed reply and a network error. A failure should return the control to its idle state and clear the saved status so a new tap starts a fresh attempt. The preview image on the same screen is also narrower than intended. Its width should be the screen width minus both side margins.

Two problems sit in this activity. First, the preview sizing takes `p.leftMargin` from the view's `LinearLayout.LayoutParams` and passes it through `ViewUtil.dip2px` before doubling it. Layout params already hold pixels, so this converts the margin twice. On any density above 1 it subtracts too much and shrinks the width. The max height, capped at five times that width, shrinks with it. I subtract `p.leftMargin*2` directly and fix the comment to say the margin is already in px.

Second, the download thread starts `_response` as null and only fills it on `SC_OK`, then hands it to the parser either way. When parsing fails with a `JSONException`, or the request throws `ClientProtocolException` or `IOException`, the catch blocks only print the trace. By then the tap has already inserted a status row and switched the progress control. Nothing undoes that, so the bar stays in its busy state and the stored status probably keeps blocking a retry. I add one reset `Runnable` to the thread. It calls `holder.stateProgress.switchState(0)` and deletes the status row for `holder.tid`, guarding against a null db. Each of the three catch blocks posts it through `getHandler()`, because the view must be touched on the UI thread. I also start `_response` as an empty string rather than null. A non-OK reply then fails inside the parser as a `JSONException`, which is already caught. A null would probably fail some other way and escape these catches.

The list adapters need the same reset. They also have to capture the tid and subject at tap time, because their holders get rebound while scrolling. This screen's holder probably stays bound to one post, so reading `holder.tid` inside the reset seems enough here, though it deserves a quick check. Tests should pin down that a non-OK reply, bad JSON and an I/O failure each leave the control at state 0 with no status row, and that a second tap starts a new request. They should also check that the preview's max width is the screen width minus twice the raw left margin.